Tapping an order in the list decides whether it was already scanned by looking for its number anywhere in the stored scanned list. Order "12" counts as scanned when "123" was scanned, so it skips the scanner and opens details directly. Orders should match only as whole entries.

In ScannedOrderClickListener.onClick, the code checks that the "scannedList" preference exists and then calls contains on it with the row's OrderNo. That is a plain substring test. Any order number that sits inside a longer scanned number is treated as already scanned, so the row skips the scanner and opens its details, saving orderID and orDate. The list adapter's comment describes the stored value as ",no,no...", meaning every entry has a leading comma and no trailing one.

The fix is the same delimiter trick the adapter uses: append a comma to the stored string and search for "," + OrderNo + ",". This matches only whole entries, including the last one. I prefer this to splitting the string into a set because the adapter's icon logic and this click must agree, and identical expressions keep them in step. If some writer stores the list without the leading comma, the first entry would never match. That still needs a look. A test should check that order "12" goes to the scanner when only "123" has been scanned.